The layout-direction type is still called by an unclear name, s37, throughout the codebase, including in the waveform renderer's drawing code. Readers cannot tell what it represents. It should carry a descriptive name that makes Ltr/Rtl handling obvious wherever it is declared or compared. Behavior must not change.

In WaveformRenderer, the layer-drawing path reads `c2.a.h` into a local typed `s37`. It also saves the draw parameters from `fp.A` (fields `a`, `b`, `c` and `d`) so they can be restored after `qw.p()`, and one of those saved values, `b3`, is typed `s37` as well. Other call sites compare this type against `Ltr` and `Rtl`, so it is a layout direction. The name hides that, which makes the save-and-restore of draw state harder to follow.

I am renaming the type itself to `LayoutDirection`. Adding a comment at each use would leave every declaration just as unclear. The rename touches many files: ConfigHolder, the shimmer and border drawing code, ScrollOffsetDelegate, the padding values class, PlacementBlock, and the Kotlin composables that compare against `Rtl`. Every reference has to move together or the build breaks, and any reflective or string reference to the old name still needs a look. Only names change, not values or control flow. A test should confirm that RTL drawing and the restored draw parameters behave exactly as before.